The date picker's January grid is wrong. Its leading filler cells, the days borrowed from the previous month, do not line up with the weekday January 1st really falls on. Also, every time the picker opens it starts listening for cell-selection events and never stops after it closes, so old pickers keep reacting. January should start under its true weekday, and a closed picker should stop listening.

The count of leading cells, lastWeekOfDay, comes from DateTime.getDayWeek(year, lastMonth, 1). lastMonth wraps January to 12 so the previous month's days can be labelled. But the count needs the weekday of the displayed month's own first day. getDayWeek probably takes a zero-based month, which still needs checking. In that case month - 1 is the displayed month. For February to December, lastMonth already equals month - 1, so only January breaks. There, 12 with the unchanged year probably points at the following January, which gives the wrong weekday. I'll pass month - 1 and keep lastMonth and lastYear only for labelling the filler days.

The SelectCalendarIndex observer is registered against the context's lifecycle. So each opened dialog keeps an observer until the activity dies, and it keeps updating mDate. I'll hold the Observer in a variable and remove it in a dismiss listener. If anything else later calls setOnDismissListener on this dialog, it would replace mine, so that needs a look. The test should open the picker on January 1st of the current year and check that the number of leading isLastMonth cells equals the Calendar DAY_OF_WEEK minus 1. It should then dismiss the picker and assert the bus has no observers.